The settings panels in the GUI are hard to follow because of misleading names and dead code. In the advanced panel, the button that clears the whole server list is called "select all" in the code, even though its label and its handler both remove every server. The OS-name array has a vague name, and the constructor loads a resource bundle that it never reads. Similar issues appear in the audio, keyboard and smart-card panels. I'd like the names to match what the code does and the unused pieces removed, with no change in behaviour.

In AdvancedPanel the constructor loads the resource bundle into a local `res` and then calls `initComponents`. Nothing after that in the constructor reads `res`. `initComponents` fetches its own bundle into another local `res` and uses that one for the button texts. So the constructor's lookup is dead, and I can drop it. The bundle is still loaded where it is used.

The more misleading part is `selectallButton`. Its text comes from "AdvancedPanel.removeallButton.text". Its mouse handler, `selectallButtonMouseReleased`, clears `m_model` and repaints `serverList`. A comment even has to explain that this "select all" button actually removes everything. That comment exists only because the name is wrong. So I will rename the field, the handler and the listener wiring to `removeallButton` and `removeallButtonMouseReleased`, and delete the comment. The field is private, and so are the declaration and the handler, so the rename probably stays inside this class. I should still search the project for any reflective or form-file reference to the old name before I finish. The comment about mouse-release behaviour covers both buttons, so it stays.

The array `value` holds the lower-cased, space-split `os.name`, and only its first element is compared against "mac" and "linux". I will rename it `osnames`. The check, and the forced-off, disabled serial checkbox, stay exactly as they are.

An alternative is to leave the names alone and write better comments. But a comment that contradicts the identifier is what we have now, and it is the problem. Renaming private symbols costs nothing at runtime and removes the need for the explanation. I am deliberately not touching behaviour. The buttons still react only to mouse release, so keyboard activation does nothing. Someone may later argue that this should be an ActionListener instead. But that is a functional change, and it does not belong in a cleanup.

The same cleanup pass covers the sibling panels. In AudioPanel I will remove a trailing `return;` in `setEnabled`, rename `value0` to `labels`, drop the unused bundle loads in the two device getters, and replace the magic font style `0` with `Font.PLAIN`, which is the same value. In KeyboardPanel I will rename the constructor parameter `pp` to `profile` and let autoboxing replace `new Integer(...)`. The map values keep the same codes. That matters because the combo handler repeats those values and must stay in step with them. In SmartCardPanel I will rename the local `AUTOREADER` to `autoreaderLabel`. It is easy to confuse with the stored string literal "AUTOREADER", and those two must stay distinct: the label is what the user sees, the literal is what gets persisted.

Because nothing is meant to change at runtime, a test should confirm exactly that. Clicking the remove-all button empties the list, and `getServerList` then returns only "Find automatically;". On a system whose `os.name` starts with Mac or Linux, the serial checkbox ends up unchecked and disabled. Picking the localised auto-reader label still saves "AUTOREADER". Audio device names are still cut at the first comma.